The generated binding classes, such as FragmentFingerprintBindingImpl, declare their static includes table as ViewDataBinding.b_2 and take their binding component as android.databinding.e. These names are unclear, probably do not match the data binding library's API, and make the classes hard to read or build against. They should use the library's real included-layouts and binding-component types.

Right now FragmentFingerprintBindingImpl types sIncludes as ViewDataBinding.b_2. Both of its constructors, the public one and the private one that receives the Object[] bindings, take an android.databinding.e. These values go straight into mapBindings and super, so the declared types have to line up with what ViewDataBinding expects. The library's names for these are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The opaque names probably don't resolve against it, and even if they did they say nothing about what the values are. I'll only rename the types. The slot count of 4, the bindings indices, the sViewsWithIds setup and the mCallback24 listener all stay as they are.

This isn't limited to one class. The same two names appear in SearchEmptyItemBindingImpl, ActivityPinInitBindingImpl, CalendarItemBindingImpl, DialogJourneyBindingImpl, DialogDevicesBindingImpl, DeviceItemBindingImpl, ActivityAuthWizardBindingImpl, and probably more. Some of them write the fully qualified android.databinding.ViewDataBinding form, so I'll keep whichever qualification each file already uses. I still need to search the project for any remaining b_2 or android.databinding.e references. The main check is that every binding class compiles and that inflating these layouts still fills the expected views.